The cast code logs warnings through the old logging entry points (Logger in app.logging, and Logs in sibling cast files) rather than the shared app-wide logger in app.common. Relay-start failures should be reported through the common logger, with the same tag and message as before, so cast logging is consistent.

In the relay start coroutine, when constructing RelayServer2 throws an IOException, the code logs a warning under the tag "CastRelay" with "Relay could not start: " followed by the exception's simple class name, passes null as the third argument, and returns the still-null result. The problem is only which logger is called. It goes through app.logging.Logger, while the related Kotlin files in the cast package are moving from app.logging.Logs to app.common.AppLog. I will switch the import and the single call to AppLog.warn and keep the tag, message and null argument unchanged.

I am not wrapping or reworking the catch. The early return and the null result stay as they are. I still need to check that AppLog.warn accepts (String, String, null) in the same way Logger.warn does. A test should confirm that an IOException during relay construction produces exactly one AppLog warning with the class name and still returns null.